The user profile screen calls its image loader options builder, its photo-source action sheet and the analytics session hooks through single-letter method names such as a(), b() and a(true). These names are unclear, hard to maintain, and probably do not match the libraries' public methods. I want the screen to use the libraries' real, descriptive methods while behaving exactly as it does now: the avatar placeholder on load and on failure, memory and disk caching, a cancelable two-item picker, and paired resume/pause tracking.

Right now UserInfoActivity builds its DisplayImageOptions with b(R.drawable.img_user), a(R.drawable.img_user), a(true), b(true), the ARGB_8888 bitmap config, and a trailing a(). The action sheet is built with a().a(true).b(true).a("请选择图片来源"). It then has two a(label, color, listener) items that take an anonymous ActionSheetDialog.a and finishes with b(). The onResume and onPause hooks call MobclickAgent.b(this) and MobclickAgent.a(this). None of these names says what it does, so I have to work out each one from its argument types and where it sits in the chain.

Sibling screens such as ShopCartActivity, ProfileFragment and ShopListAdapter2 are being moved to the named API at the same time, and they give a consistent mapping. For DisplayImageOptions, b(drawable) is showImageOnFail, a(drawable) is showImageOnLoading, a(true) is cacheInMemory, b(true) is cacheOnDisk, and the final call is build(). Because both drawables here are img_user, a mix-up between loading and failure would not show, but I will still follow the mapping. For the sheet, the first a() is builder() and the boolean calls are setCancelable and setCanceledOnTouchOutside. The string call is setTitle, the item calls are addSheetItem with OnSheetItemClickListener, and the final b() is show().

The analytics pair is where a swap would hurt most. The call in onResume has to become MobclickAgent.onResume and the one in onPause has to become onPause, or session timing inverts without any error. The Blue/Red colours, the labels, and the pickFromGallery/takePhoto callbacks stay as they are. The checks I care about are that the screen builds against the libraries. The picker should show its title and both items, and dismiss on an outside touch. The avatar should fall back to img_user.